The search-customer-service screen names its layout states confusingly. The constants carry doubled trailing letters (TAG_NONEE, TAG_EMPTYY, TAG_SEARCHH, TAG_HISTORYY), and two of them say the opposite of what they do: TAG_SEARCHH is the state that shows the history list, and TAG_HISTORYY is the one that shows search results. The request helper's parameter is named tagRefresh even though it carries a request code. Anyone reading initLayoutStatus is easily misled. The names should say what each state shows and what the parameter is, matching the sibling search screens, and the screen should behave exactly as it does now.

Today initLayoutStatus takes an int and makes lvSearchHistory visible only when the status equals TAG_SEARCHH (3). It makes lv_listview visible only when the status equals TAG_HISTORYY (4). Any other value hides both lists. The Javadoc labels 3 as "搜索" and 4 as "历史", and an inline comment has to explain that 3 really means history and 4 means results. When the code needs a comment to undo its own names, the names are wrong. Where history is loaded, the code calls initLayoutStatus(TAG_SEARCHH), which reads as "search" when it actually shows history.

I plan to rename the constants to what they do: TAG_NONE and TAG_EMPTY for the first two, TAG_HISTORY for 3 and TAG_RESULT for 4. I will keep the integer values exactly as they are. That way every comparison in initLayoutStatus behaves as before, and it is a pure rename. I could swap the values so that "history" keeps the name it had, but that would change which list each call shows, for no gain. I will update the Javadoc to say 3 is 历史 and 4 is 结果, and the inline comment to use the new names.

requestData(int tagRefresh) only passes its argument to post as the request code, so I will rename it requestCode. That matches how onPostResponse and the other activities name it. The same cleanup goes into SearchNameActivity, which has the same constant set and the same visibility logic, and into the request-code parameters of the other activities, so the naming stays consistent across the search screens.

The only other reference in this file to the old constant names is the history-loading call, which must move to the new names. Because they are private static finals, the compiler will flag any I miss. A test, or at least a manual check, should confirm that a stored history still shows only the history list, a successful search still shows only the results list, and the none and empty states still hide both.